The gift wall screen filters headwear and vehicle items by comparing goodType against the raw numbers 1 and 2. The same numbers are repeated across the mall screens. I want these comparisons to read by meaning and share one source of truth, so the type codes cannot drift.

In VptUserInfoGiftWallFragment, two loops walk over the content list. One keeps items whose goodType equals 1, and the shared constants call those headwear. The other keeps items whose goodType equals 2, and those are vehicles. The mall fragments and the preview dialog make the same checks with bare numbers, from 1 through 5 and also 6. Nothing ties these literals together, and a reader has to work out that 1 means headwear. I'm replacing them with named constants from a shared object, using MALL_TYPE_1_HEADWEAR and MALL_TYPE_2_VEHICLE here. A per-file private constant would only move the duplication around, so I'm not doing that.

Behaviour must not change. The constants have to hold exactly 1 and 2, and their type has to match the goodType comparison, probably Int. If either holds, the filtering and the isSelf-driven empty state behave as before. The only other edit in this file is adding the import of app.config.MallTypeConstants. A test should check that content with mixed goodType values still yields only type-1 items in the headwear list and only type-2 items in the vehicle list.